The theme picker's adapter still relies on an in-house image loader wrapper, and its row layout carries an unclear name, `R.layout.c5`. The rest of the theme screens are moving to Glide, so this list should load its theme thumbnails the same way and use a properly named item layout.

Right now `ThemeSelectListAdapter` passes `R.layout.c5` to its `BaseQuickAdapter` super constructor. For image themes it resolves `smallName` through `ResourceUtil.getResourceId` and loads that resource with `ImageRequestBuilder.with(binding.themeImage)`. Colour themes skip the loader and set a `ColorDrawable` directly. `BaseActivity` and `ThemeActivity` are being switched to Glide as well. If this adapter keeps the old `ImageRequestBuilder` import, it probably won't compile once that wrapper goes away, so the call has to move too.

Glide's `with(View).load(int).into(ImageView)` has the same shape as the old call, so the change is a one-to-one swap rather than a custom target. The colour branch stays as it is. The layout should point at `item_theme_select_layout`. Its binding class exposes `themeImage`, so the `binding.themeImage` accesses should still resolve, though the adapter's binding type and the layout XML itself still need a look. A quick check should confirm that image thumbnails render in the list and that colour entries still show their solid colour.